The job tests cannot yet reach screens that only a signed-in user sees. Those screens include the inbox, its side menu, settings, and the background mail check and its notifications. Each test that needs them has to store a working account against the local GreenMail server itself, mark the guide pages as seen, and walk the launcher through the sign-in screen to the inbox. The way to start a screen from an intent the way Android does is private to the start test. Tests for settings and notifications need all of this in one shared place, so they stay short and behave the same way.

Today JobsTestSupport can wait for background work, keep web services local, fake Wi-Fi and find the next started activity with awaitStarted. It cannot put the program into the signed-in state. StartTest has its own private open(Intent), which builds the activity named by the intent with Robolectric. It only runs start, postCreate, resume and visible when the screen is not already finishing after create. The new SettingsJobsTest and the new notification tests need that same behaviour, so I am moving it into JobsTestSupport as a public static open. StartTest's version becomes a thin wrapper that still reports "reached". I prefer this to copying the controller code again, because the finishing-in-onCreate rule is easy to get wrong and should live in one place.

For the signed-in state I am adding signedIn(context, server, email). It picks IMAP when the GreenMail server runs it and falls back to POP3 otherwise, with the port taken from whichever is chosen. It makes the account through AccountManager.newAccount with store and transport URIs pointing at 127.0.0.1. In those URIs the "@" in the address is escaped as %40, the password is "secret", and the transport uses PLAIN on the server's SMTP port. It then applies defaults, saves the account and sets it as the default. The guide pages are marked as seen by writing the current version name into ContactCache's prefs under "version". I call ContactCache.getInstance() first, probably because getPrefs depends on it being set up. That needs checking.

For startFromLauncher, I open the package's launch intent. The splash shows for about two thirds of a second, so I idle the main looper for a full second. I then follow the splash to AccountLoginActivity and that screen on to MessageList. I return the inbox typed as MessageList so tests can reach its menu view. The edge case is a sign-in screen that forwards in onCreate and finishes. open handles that, and awaitStarted has to find the next started intent either way.

The tests should pin several things down. After signedIn and startFromLauncher, the returned inbox is a MessageList. Opening settings from the side menu shows the settings container. A background check through PollService leaves a notification for the account's notification id. StartTest should still report each screen it reaches.